The pay API interface, like the other Retrofit API interfaces, declares its calls as returning an unclear type, `e_2`, imported from `d.a`. Callers and readers cannot easily tell what these methods hand back, and the code does not read as ordinary RxJava. The endpoints should visibly return the standard reactive stream type, so the network layer is readable and consistent across all API interfaces.

Right now `PayApi` imports `d.a.e_2` and uses it as the wrapper for all four calls: `getPayList`, `createOrder`, `createDeskOrder` and `getPayOrder`. Each one wraps a `Bean` payload. The name gives no clue what it is. Since Retrofit returns these types directly, it is probably the RxJava observable type. I will switch the import to `io.reactivex.Observable` and change each return type to `Observable<Bean<...>>`. The generic payloads stay the same (`List<PayItem>`, `String`, `H5Pay`), as do the `@POST` paths, `@FormUrlEncoded` and the `@Field` names. Only the declared wrapper changes. The request on the wire is unchanged.

I am doing this the same way in `AdApi`, `HomeApi`, `ComicApi`, `CommentApi`, `FollowApi` and the rest, so no interface is left on the old name. Changing only `PayApi` would make callers mix two names for what is probably the same type. I still need to check that the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. I also need to check the pay call sites (subscribe, compose, schedulers) against the new type. A simple test would build `PayApi` through the real Retrofit setup, call `getPayList` and `createOrder`, and confirm each returns an `Observable` that posts to the right path with the expected form fields.